In the settings screen, the background code that moves downloaded files and cover images to a new storage location uses the unclear local names `oldPosition` and `oldPosition2`. A reader cannot tell which folder each one means without tracing the paths. The names should say that one is the old download folder and the other is the old cover folder. Behaviour must stay exactly the same.

Inside the runnable's `run()`, the code builds a `File` from `downloadPath`. If that path differs, ignoring case, from `AppConfig.downloadPath` and the folder exists, it copies the directory to the new location with commons-io `FileUtils.copyDirectory` and then deletes the old one. It does the same for `coverPath` against `AppConfig.coverPath`. The logic is fine. The trouble is that the two locals are called `oldPosition` and `oldPosition2`. "Position" is vague, and the numeric suffix says nothing about which of the two folders the variable holds, so reading the block means checking the constructor each time. I'm renaming them to `oldDownloadFolder` and `oldCoverFolder`, which match the paths they wrap and make the copy-then-delete pairs read clearly.

A larger refactor, such as pulling the repeated pattern into a helper, would cut the duplication. I'm leaving that for now so this stays a pure rename with no risk of changing the order of copy and delete or the exception handling in the surrounding `catch`. Both variables are local to this `try` block, so nothing else needs updating. No test should change. If there is coverage for moving storage folders, it should still show the old folders copied to the new location and then removed, and nothing happening when the paths are equal.